CacheRemovalCallback is typed against the project's own ResultListener and Composition types. The fetch path now works with Lottie's LottieComposition and its listener interface. The callback needs to plug into that flow, so that a finished load or failure still drops its key from the task cache.

Today CacheRemovalCallback implements ResultListener, and in variant 0 it casts the incoming result to Composition. Both variants then remove cacheKey from CompositionTasks.taskCache and set removed to true. The fetching code now builds LottieComposition values and LottieResult wrappers. That means the callback has to be a com.airbnb.lottie.LottieListener, so it can be registered where Lottie listeners are expected. Keeping the local Composition cast would probably fail at runtime once Lottie compositions come through. So I switch the interface and the cast to the Lottie types, using fully qualified names, and leave the cache-removal logic as it is. Variant 0 still receives a result, and the other variants still handle a throwable.

The wider migration replaces other local types with library ones. MultiPurposeHandler, for example, drops ResultListener for Volley's Response.Listener. So I still need to check whether anything else constructs this class expecting a ResultListener. A test should register the callback on both the success and failure paths. It should then confirm that the key is gone from taskCache and that removed is true.